Two lookups in the message DAO are broken: fetching the Q&A or feed replies for a match, and fetching the newest readable message (type 2, 1 or 1003, not blocked either way) for a match. Both are declared to return full Message objects, but their queries select only a single column, so they cannot produce complete messages. Both should return whole message rows so callers get usable data.

Right now getQnaOrFeedReply and getlastReadMessage both start with "Select message from message". That asks for one column named message from the message table, while the functions return MutableList<Message> and Message?. Room has to build Message entities from the cursor. With only that one column, if it exists at all, it cannot fill the other fields the entity needs, such as matchId, typeId or messageTimeInUTC. So Room probably rejects the query at compile time, or at best returns mostly empty objects. Other queries in this DAO, like getUnreadMessage, use "SELECT *", and that is the pattern that matches entity return types.

The fix is to change the projection to "*" in both queries. The WHERE clauses, the ORDER BY messageTimeInUTC Desc and the LIMIT 1 stay as they are. I could list the columns by hand, but that would have to be kept in step with the entity, so "*" is simpler and matches the rest of the file. The nullable return of getlastReadMessage still covers the case where nothing matches. A test should insert messages of mixed types and block flags. It should then check that getlastReadMessage returns the newest eligible message with all fields filled, and null when none qualifies. It should also check that getQnaOrFeedReply returns only non-comment Q&A or feed rows for the given matchId.